The Robolectric job tests keep their own copies of the same small screen and set-up helpers: injecting a target through the app, launching an activity, waiting for the next started activity, finding the first shown view by id, reading its text, and looking up a fragment by tag. The copies have already drifted; some read text via findViewById, others only from a shown view. Each screen's test class should stop carrying private copies and use one shared definition, so a fix or behaviour change applies to every test the same way.

MyBoxJobsTest currently defines injected, nextStarted, launch, shown, text and fragment itself, and a sibling test in the same package imports all of them from it, along with the truly MyBox-specific ones such as myBox, rent, newUser and confirm. Its text is built on shown, so it returns an empty string when no visible view carries the id. The copies in SearchItemJobsTest and ReturnsJobsTest instead cast findViewById's result directly, and Members has a private launch that starts SplashActivity and returns the next started intent. So the same idea exists in several shapes.

I want each generic helper to have one home. In the ui.fragments package the browse test becomes the owner of the screen helpers, so MyBoxJobsTest drops its copies and statically imports them from BrowseJobsTest; the sibling test's imports move there too, while it keeps importing the MyBox-specific helpers from MyBoxJobsTest. That leaves the Activity, ViewGroup, TextView, Fragment and shadowOf imports in MyBoxJobsTest unused, so they go. Outside the package, SearchItemJobsTest and ReturnsJobsTest take text from Members, and Members calls AppStartTest.launch instead of its private copy. I prefer this to simply making MyBoxJobsTest the shared owner, because these helpers have nothing to do with My Box.

The risky edge is behaviour drift. The shown-based text quietly yields "" for a hidden or missing view, while the findViewById variant throws for a missing one. I still need to check that BrowseJobsTest.text matches the shown-based version, so MyBox assertions keep their meaning, and see what Members.text does for the two com.evnenix tests, which previously would fail loudly on a missing id. Likewise BrowseJobsTest.launch must still build with setup() through Robolectric.buildActivity, and nextStarted must still wait with Wait.until before taking the intent.

No new assertions are needed. The check is that the affected test classes compile against the shared helpers and their existing assertions still pass unchanged, especially the ones comparing text, where a silent empty string versus an exception would change what fails.